The view binding classes in the us.zoom.videomeetings.databinding package do not line up with the AndroidX view binding library or with the standard generated resource class. They implement a ViewBinding interface imported from a local package, look up child views by id through a helper that takes the id first and the view second, and read ids from R.ViewIds. Those types and fields are not where the rest of the project expects them, so these binding classes do not compile against the real dependencies. The bindings should build against the standard AndroidX view binding API and the usual R.id ids, while keeping their lookup order and failure behaviour unchanged.

Right now ZmFragmentAppsCommonLayoutBinding imports ViewBinding and ViewBindings from a package named just binding. Each call to ViewBindings.findChildViewById passes the id first and rootView second, and every id is read as R.ViewIds.something. The bind method works through a fixed chain: container_webview, guest_mode_tip, refresh_layout, then a cast of the root to FrameLayout, then zapp_common_title_bar, zm_zapp_loading_close, zm_zapp_progress_bar and zm_zapp_store_progress. The local id variable holds whichever id was tried last, so a failure can name the first view that is missing.

The trouble is that none of these names match the real API. AndroidX ships ViewBinding and ViewBindings in androidx.viewbinding, its findChildViewById takes the root view first and the id second, and ids live in R.id. The sibling bindings have the same fault in slightly different forms. ZmFragmentZappCommonLayoutBinding and ZmFragmentZeCommonLayoutBinding import from a package called viewbinding, and ZmShareInputViewBinding uses a ViewFinder.findView helper. So every binding class needs the same fix, and the change is mechanical across all of them.

I could add a shim package that keeps the old names and argument order and forwards to AndroidX. That would leave a layer no one else uses, and the R.ViewIds references would still have nothing to point at. Pointing straight at androidx.viewbinding and R.id is cleaner and matches what the view binding plugin normally produces. So I will switch the imports, swap the two arguments on every lookup, and rename R.ViewIds to R.id. The new imports go at the top of the import block and the old ones come out.

Behaviour has to stay exactly as it is. The lookup order, the null checks, and the point where the root is cast to FrameLayout all stay put. The comment is right that a root of another type fails with ClassCastException only once the first three lookups succeed, and I will not move that cast. zm_zapp_progress_bar and zm_zapp_store_progress are both ZMPrismProgressIndicatorView, but they have different ids, so swapping the arguments cannot make one lookup find the other. The swap does matter because an int and a View are different types. Any call I miss will fail to compile instead of misbehaving quietly, which is useful.

Other work follows from this. Every file in the databinding package that refers to R.ViewIds, the old binding packages or ViewFinder needs the same edit. The build also needs the AndroidX viewbinding dependency, which is probably already there if other modules use view binding, but I still need to check that. After the edits I should search for any remaining R.ViewIds or findView calls, and once nothing refers to the local binding and viewbinding packages, those can go.

For tests, I would inflate a layout that has all seven children and check that bind fills every field and uses the root FrameLayout as zappCommonRoot. Then I would remove each child in turn and check that the error names that id, and that it is the first missing one in lookup order. I would also pin the ClassCastException for a non-FrameLayout root that still has the first three views.